SettingsBuilder.isReady still runs its pre-check through GnssCompat.registerGnssMeasurementsCallback. That name reads like GNSS callback registration, but here it only acts as a boolean gate. The gate helpers are moving out of GnssCompat, and isReady should use the relocated check while behaving exactly as before.

Today isReady calls GnssCompat.registerGnssMeasurementsCallback("Gcmo2", 6276). If that returns true, it throws UnrecoverableKeyException with its fixed message. Otherwise it returns message.isReady(). PayloadBuilder is dropping its GnssCompat import in the same move, so leaving this class on the old entry point would probably break once that method goes away. I will switch the import to androidx.core.location.IllIlllIII and call I1lllI1llI with the same string and int, keeping the exception type, message and delegation unchanged.

The old-to-new mapping is not one name to one name. In PayloadBuilder the same old call becomes Ill1lIIlIl, not I1lllI1llI. So I still need to confirm that I1lllI1llI takes (String, int) and gives the same answer for these arguments. A test should pin both paths: the throw when the gate fires, and plain delegation to message.isReady() when it does not. I also want a project-wide sweep for any GnssCompat callers that remain.